When the plugin info response lacks "attributes" under "data", or lacks any of status, configId or cloudpointHostname, parsing crashes with a NullPointerException that escapes the IOException handling. Such a response should instead be logged as an error and the provider treated as not configured.

The code takes the "data" node from the response and chains get("attributes").get("status") and the same for configId and cloudpointHostname. Jackson's get() returns null for a missing field. So if "attributes" is absent, or a key is absent, the chain throws a NullPointerException. The surrounding catch only covers IOException, so the exception escapes the method. The existing comment even notes this. I want a missing or partial attributes block to end the same way other lookup failures here do: an error log and a false return.

I'll switch to path("attributes"), which gives a missing node instead of null, and check that all three keys are present before reading any of them. That way none of the fields is partly assigned. I don't want to catch NullPointerException broadly, since that would hide real bugs. A test should feed a "data" with no attributes and one missing just configId. Both should return false and throw nothing. A complete payload should still set all three fields.